On the medically-examined list screen, pulling to refresh spins forever whenever the server replies with any code other than "0000". The spinner should stop on every reply. A non-"0000" reply should still leave the shown items untouched, so users aren't stuck watching a refresh that never ends.

Today the success callback of the list request, the Action1<ServiceItemData> in TzMedicallyExaminedListActivity, calls mPtrFrameLayout.refreshComplete() only inside the branch where getCode() equals "0000". That branch also clears mData and refills it. For any other code nothing runs, so the pull-to-refresh header never finishes. The fix is to call refreshComplete() unconditionally at the top of the callback and keep the clear-and-refill inside the "0000" check. I am not moving the clear outside the check, because a failure code should keep the current items visible rather than blank the list.

The error path, presumably handled by an ErrorAction or similar, still needs a look to confirm it also completes the refresh. A test should pin down two things. A non-"0000" reply calls refreshComplete and leaves mData unchanged. A "0000" reply with an empty result leaves the list empty and also completes the refresh.